Three problems in the web fragment. Download links in the embedded page do nothing. Local file links get pushed through the fragment's own URL reloading instead of being opened normally by the WebView. The URL observer outlives the fragment's view. When the view is torn down and rebuilt, for example on a back-stack return, updates can be handled more than once or reach a WebView that no longer exists. All three should behave correctly.

Right now the view setup installs a NavigationClient and a fresh ChromeClient, but it sets no download listener, so a page that triggers a download gets no response. The urlData observer is registered with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, the old observer stays attached and a new one is added. handlePair can then fire repeatedly and touch a stale WebView. Binding to getViewLifecycleOwner() ties the observer to the view, which is the lifetime that matters here. I'll also correct the comment that describes which lifecycle the observer uses.

For downloads, I'll keep one ChromeClient instance and hand it to both setWebChromeClient and setDownloadListener rather than creating a separate listener class. That means ChromeClient must implement DownloadListener. I still need to check what it currently implements and what onDownloadStart does with the request.

In NavigationClient, both shouldOverrideUrlLoading overloads currently return true and call loadUrl unless shouldOverrideUrl claims the URL. For a file scheme I'll return false up front, skipping shouldOverrideUrl and loadUrl so the WebView loads it itself. The scheme check ignores case. The string overload needs a null check before Uri.parse, and the request overload reads the scheme from request.getUrl() directly. The class comment needs updating to match.

Tests should cover four things. A file URL, including an upper-case FILE URL, returns false without calling loadUrl. An http URL still returns true and reloads. A null URL in the old overload doesn't crash. The observer stops receiving values after the view is destroyed.